On boot, if the video wallpaper service isn't running and no video has ever been saved, the receiver still kicks off the reapply task with an empty path. That task clears whatever wallpaper the user currently has and opens no picker, so a user who never chose a video loses their wallpaper after every restart. With no saved video, boot should leave the current wallpaper exactly as it is and start nothing. Reapplying a saved video on boot should keep working as before. A test should cover the no-saved-video boot case.

Today BootBroadcastReceiver.onReceive checks ServiceUtils.isServiceRunning for VideoLiveWallpaper. If the service isn't running, it reads "key_video_path" from PrefUtils with an empty-string default and hands that path straight to VideoLiveWallpaper.getInstance().setWallpaperFromContext. The existing comment already admits what happens with an empty path: the background task clears the current wallpaper and opens no picker. For anyone who installed the library but never picked a video, that is a destructive no-op on every boot.

The smallest correct fix is to guard the call in the receiver with TextUtils.isEmpty on the saved path and skip setWallpaperFromContext entirely when nothing is saved. I could instead make setWallpaperFromContext itself bail out on an empty path. But that method probably has other callers with their own expectations, and the receiver is where "nothing to restore" is actually known. Guarding there keeps the set path untouched. TextUtils.isEmpty also covers null, in case the pref somehow comes back null. The comment needs updating to describe the new behaviour. The non-empty path and the service-running check stay as they are.

Testing this in Robolectric is a little awkward. ShadowWallpaperManager's clearWallpaper doesn't actually remove the bitmap, so a naive test would pass even against the current buggy code. I'll add a small shadow subclass of ShadowWallpaperManager whose clearWallpaper calls ShadowWallpaperManager.reset(), so a clear really wipes the stored bitmap. I'll apply it only to the new test through @Config. The work runs on an AsyncTask, so I'll override ShadowPausedAsyncTask's executor to run inline and idle the main looper after sending ACTION_BOOT_COMPLETED. That way any clearing or picker launch has already happened before I assert.

The test sets a small ARGB_8888 bitmap as the system wallpaper, broadcasts boot with no saved video path, and then checks two things. The FLAG_SYSTEM bitmap must still be present, and the application must have no next started activity, meaning no picker was launched. Against the current code the bitmap would be gone.